The digital signature React Native module no longer compiles against the updated shared bridge and model code. The base request/response type now lives in a different package. The fingerprint response type has renamed its constructor field. The signature verification provider expects non-null strings, but the request's uid, sessionId and seed are nullable. The module needs to build again and keep behaving as it does today.

The module imports BaseResponse2 from its old bridge package, but that type now belongs to api.model. The BriraRen module is being moved the same way, and BridgeResult keeps its bridge import. Both the app-id path and the channel path wrap a string into DigitalSignatureGetFingerprintResponse through its deviceFp constructor parameter, and that parameter is now called fingerprint. I am renaming the call sites rather than adding an adapter, because the response type is shared and the other modules are moving with it. One thing still needs a look: whether the rename also changes the key the JavaScript side receives after serialization. If it does, the JS callers must move too, and the comments that still say deviceFp would become misleading.

For verification, provider.verifySignature takes non-null uid, sessionId and seed, while the parsed request holds them as nullable. The call sits in the else branch of a bad-input check, so I assert non-null there. That is only sound if the preceding guard rejects a null in each of the three fields, not just a null request. I need to confirm that, and also whether a try/catch around this call would turn a stray NullPointerException into an error result rather than a crash.

Tests should pin down several things:
- The getAppId and getChannel values come back as success in the fingerprint response.
- A request missing any of the three fields resolves as an error.
- A failed verification still resolves as success carrying false.